On the temperature sensor calibration screen, two problems need fixing. Removing a calibration row can produce a malformed list of deleted row ids when the stored list does not already end in a comma, because ids run together. Saving with a multiplication factor that is not a valid number crashes the screen instead of showing the usual validation message.

When a row with a non-zero id is removed, the code appends the item's temperatureIframeId plus a comma onto temperatureIframeDeletedIds. The comment says the list is comma-terminated, like "12," and then "12,15,". That only holds if every earlier value was built the same way. If the field was loaded from elsewhere without a trailing comma, say "12", the next removal gives "1215,". I will add the separator only when the existing string is non-empty and does not already end in ",". An empty string stays empty, and a properly terminated list is unchanged. A test should check "" becoming "15,", "12," becoming "12,15,", and "12" becoming "12,15,".

In the factor check, the first branch rejects a null or empty value. After that, toString().toDouble() throws on text such as "." or "-". I will switch to toDoubleOrNull and treat an unparsable value as 0.0, so it gets the existing greater-than-zero toast and does not crash. Valid non-zero input takes the same path as before. A test should feed "." and expect that toast, not an exception.